The Kotlin in GoalsActivity has loose typing that probably fails under stricter type checking. The header lookup leaves its view type to inference, and the failure handler takes a nullable Failure, yet it goes to the error reporter. Tighten both, and match NarrationGuideActivity's handler, without changing behaviour.

In the binding setup, the header is fetched with ViewBindings.findChildViewById without a type argument. The result is only null-checked and then used as a parent for its children's lookups, so there is nothing for Kotlin to infer the generic type from. That probably fails to compile, or at least reads as untyped. Passing View explicitly is the smallest fix. I don't cast it the way app_bar_layout is cast to AppBarLayout, because nothing there needs a narrower type. That needs a View import. The missingId tracking stays as it is.

handleOnFailure takes Failure? and passes it straight to onApiError. A nullable parameter invites null into the error path. It also probably doesn't fit onApiError's parameter type, which is worth confirming. Making it non-null matches how NarrationGuideActivity is changing. Every caller, including the observers that feed it, needs a look to make sure it supplies a non-null Failure. A test should show that the missing-header error still names the right id and that API failures still reach onApiError.